The share tests in MakeupTest repeat the same click-and-poll loop twice. One copy waits for the "saved" message and the other waits for the "save failed" message. The copies have already drifted apart: the success path clears the status text before clicking share, but the failure path does not, so it could match a stale message. I want one consistent way for these tests to click share and wait for a given save status, so that both outcomes are checked the same way and future share tests can reuse it.

Right now share() finds the save_text TextView, clears it, clicks iv_top_share, and then polls. Each pass idles the main looper and sleeps 20 ms, for up to 30 seconds, until the text equals R.string.save_success. It then asserts on that text. The test that puts a plain file where the save folder should be has its own copy of this loop, written as a for loop, waiting for R.string.save_fail. That copy never clears the status text before clicking. If the view already shows save_fail, the wait ends at once and checks nothing about the click that just happened. The duplication is the cause: the two copies had to be kept in line by hand, and they weren't.

I'll pull the clear, click, poll and assert steps into one private helper that takes the expected string resource id as a parameter. share() becomes a call with save_success followed by its existing broadcast checks: it still reads the scan intent, asserts ACTION_MEDIA_SCANNER_SCAN_FILE, clears the broadcasts, and goes on as before. The failure test calls the helper with save_fail and keeps its share_more click and its check that no activity starts. I considered having share() take a flag and return null on failure. I prefer a helper that only handles the wait, because the steps after the wait differ between the two outcomes.

The failure test will now clear the status before clicking. That is slightly stricter, and it is what I want. The 30-second bound, the 20 ms step and the final assertEquals stay the same, so a timeout still fails with a clear mismatch message. No production code changes. What the tests should pin down is that each share click produces the expected status message itself, not a message left over from an earlier click.